Tapping the disable-notifications button in the documents top bar should open a dialog for choosing how long to suspend notifications, not act straight away. The menu buttons also take a text argument that is always null. Both should be tidied so the top bar stays consistent.

Right now the top bar's first menu button shows ic_disable_notifications when no suspension date is set and the statements list is not empty. Its click passes DisableNotificationsAction to fragment.outsourcerMode.ifClientOrShowAlert. I want that click to open the suspension dialog instead, so it gets a dialog-showing action, ShowSuspensionDialogAction. The client-mode guard stays around it, so outsourcers still get the alert. The visibility condition is unchanged, which means the button still disappears once a suspension date exists.

Both MenuButton calls pass iconId plus textId = null. I am switching them to a single iconRes parameter, which probably means MenuButton's signature changes elsewhere and every other caller needs checking. The selection-mode button's behaviour stays as it is. A test should confirm that tapping in client mode opens the dialog, and that the button is hidden when a date is set or there are no statements.